On a travel guide's detail page, tapping the like checkbox a second time should cancel the like and show a "cancel like" confirmation toast. When the user returns to the guide list, each guide's like count should show the real value. Today a like cannot be undone this way.

Today the detail screen only handles the first tap on the `support` checkbox: it likes the guide and shows `like_success`. A second tap should cancel the like, show a toast with a `cancel_like_success` string, and update the stored count. The list activity should also refresh when detail returns `RESULT_OK`, so each item's `zan` text shows the current count. The toggle logic and the refresh-on-result handling are probably in other files, as is the new string resource. I still need to check how the list reacts to `onActivityResult`.

For the test, I extend the existing flow. Tap like, wait for the success toast, tap again, and wait for the cancel toast. Later, feed `RESULT_OK` back to the guide activity through `receiveResult` with the original `toDetail` intent. Then assert that the grid reloads to 3 children and every `zan` reads "0". That pins down two things: like followed by cancel leaves no net change, and the list actually reloads rather than showing stale or local-only counts.